The work-order test data now probably starts with a material already on the order, so the material-adding test, which assumes the new material is the only entry, is checking the wrong row and may not reach its summary on screen. It should verify the material it actually added.

Today the test taps tvDone, confirms a POST about a material reached the server, then takes element 0 of the work order's materials array and expects quantity 2. It then taps the first clMaterial and expects "2.0 x $4.50" and "$9.72" to be visible. The companion task test now follows tvWorkorderId into "Workorder material" and expects a Washer kit row with quantity 1.0 at $4.50. That suggests the fake work order probably carries that material from the start, so the new material is appended second and index 0 no longer matches it.

I read element 1 of the materials array instead of 0, since the added entry comes after the existing one. I keep tapping clMaterial at index 1 but scroll to "2.0 x $4.50" before asserting, because a longer list can push that row below the visible area. The assertion should still pin quantity 2 and both the "2.0 x $4.50" and "$9.72" texts.